ToggleWalletUseCase reads the last preferred payment option through an explicit Java-style getter in three wallet-toggle branches. The checkout state object is moving to idiomatic Kotlin property access, and these callers need to follow so the project keeps compiling without changing wallet-toggle behaviour.

In three places, the use case turns off wallet or hybrid payment the same way. It calls toggleHybridPayment when needed and sets isHybridPaymentSelected to false. Then it restores the earlier mode by passing check.getLastPreferredPaymentOption() to changeToPreferredPaymentMode. The object behind check is probably being reworked alongside this, so that the last preferred option is exposed as a Kotlin property. An explicit get-prefixed call either stops resolving or gets flagged as non-idiomatic. Reading check.lastPreferredPaymentOption works whether the declaration is a Java getter or a Kotlin property, so switching every call site is the safest choice and needs no temporary shim.

The behaviour should stay identical: the same value reaches changeToPreferredPaymentMode, after the hybrid flag is cleared. One thing still needs a look. If the property's declared nullability differs from what changeToPreferredPaymentMode accepts, the call sites would need handling. A test for each branch should assert that turning the wallet off clears isHybridPaymentSelected and switches to the last preferred option.